When a device fails to answer the push-settings query for its alarm types, the notification settings screen still lets the user press save. For a DallaTia-push device the save then goes ahead with nothing read. It can either throw on missing entries or overwrite the device's stored alarm filter with a blank one, and the user may see an unexpected toast. For a TUTK-style device, parsing the failed reply can crash. I want a failed query to show an empty alarm-type list. Saving in that state should do nothing: it should keep the filter already stored and show no message.

Right now the presenter parses the query reply with GsonUtils.fromJson into an AlarmTypeBean and then reads it straight away to build the HDD, IO and other level-0 items. When the query fails, that bean is probably null, and the first getter call blows up. On the save side, the comment on doSaveDallaTiaPush already says that levelItemMap must have been filled by parseDallatiaPushResult, or the lookups return null. The guard only checks for a null device, the connection and the push type, so nothing stops a save after a failed read. doSavePush has the same gap, because it only checks the device and the connection.

The fix has two parts. In the parser, a null bean should return right after level0Items is cleared, so a failed query leaves an empty list rather than an exception. In both save paths, an empty levelItemMap should be treated like a disconnected device and return early. I could instead null-check each lookup inside the save methods, but that would still send a partial or default filter to the device and the repository. An early return keeps whatever filter is already stored, and that is what the user expects when nothing was read. The emptiness check also covers the case where no query result is stored at all, not only the case where the query failed.

Edge cases to consider: the device is still connected and still on the DallaTia push type, yet returns an error such as a message code. The user also opens the alarm-types screen before the query result arrives. In both cases the map is empty, and saving must be silent. I should check that levelItemMap really stays empty after a failed parse. It probably does, since the parser returns before any item is built, but I need to confirm that the map is cleared or filled only on success.

Tests should pin down two things. First, for the third stub device with the DallaTia switch on, I make the device answer the push query with an error, open the alarm-types screen and tap save. The toast count must not change, and the filter bean that DallaTiaPushQueryResultRepostiory holds for that device must equal the one stored before. Second, for a TUTK device with push type 6 that keeps no alarm-type settings, a presenter that runs onResume and then doSave must end with an empty level0Items list and no exception.